The Debian package builder still depends on the older per-platform config type for .deb media. The rest of the compiler is moving to the installer config model, including the shared Unix script builder and the RPM builder. The Debian builder has to be brought in line so the Unix package builders compile against one consistent hierarchy again.

Right now DebInstallerBuilder takes a DebConfig in its constructor. It passes that up through UnixScriptBuilder, and later, while it assembles the post-install script inside the "configure" block, it casts getUnixConfig() back to DebConfig to read the package settings such as architecture. UnixScriptBuilder now expects a PackageArchiveFile from the installer package, and UnixInstallerBuilder now takes a MediaInstallerConfig. So the old type no longer fits the super constructor, and the cast points at a class the hierarchy no longer routes through. RpmScriptBuilder is moving to RpmArchiveFile in the same way, so the matching type for Debian is DebianArchiveFile.

I'll swap the import, the constructor parameter and the cast. I won't add a bridge or adapter around the old config. A cast is still needed because getUnixConfig() probably returns the general type. The script logic stays untouched: the "remove" check header, the "configure" gate, and the default "all" architecture. I still need to check that DebianArchiveFile extends PackageArchiveFile and exposes the same getters the metadata code calls. I also need to find the place that constructs this builder, since it has to pass the new type. A test should build a .deb and confirm the control architecture and the maintainer script conditions come out the same as before.